When a user changes their notification settings while offline, or whenever the settings cannot be queued for sync, the save still looks successful. The app tells the user their settings were saved even though they were not. The outcome is silent data loss and confusion when the old settings come back.

Saving notification settings should report failure whenever the update could not be queued or sent, so the UI can tell the user the settings were not saved. There should also be a test that reproduces the offline case.

Today `saveSettings` in `NotificationSettingsManagerImpl` does three things. It refreshes the profile, throwing `NotAuthException` if there is none. It copies in the new `notificationSettings`. Then it calls `pendingManager.enqueue` with an `UpdateProfilePending` of type `OnlyNotifications`. The value `enqueue` returns is discarded. If the pending manager cannot deliver the update and returns a `Pending.Result.Failure`, the function still returns normally, and callers read that as success. That is the bug: a failure is swallowed at the exact point where the manager has the information.

The smallest fix is to keep the result and throw `res.error` when it is a `Pending.Result.Failure`. The interface's `suspend` contract already uses exceptions for the unauthenticated case, so throwing keeps one error channel for callers. The alternative is to change the return type to a result object, which would ripple through every caller for no real gain. I do not touch `PendingManager` itself. Whether it should retry or keep the pending for later is a separate concern. Here I only stop lying to the caller. I need to import `Pending` for the type check. Callers that currently treat a normal return as success will now see an exception, and they probably need a look to make sure they surface it rather than crash.

The test should pin down the offline path end to end, not mock the failure. It inserts a profile and builds an in-memory `PendingDatabase`. It points a real Retrofit `AccountApi` at a local address where nothing is listening, and registers the account, dao, pending dao and api in Koin so `PendingManager` can resolve its dependencies. It uses a disabled `EventManager` and a no-op feedback for `TooManyRequestsExecutor`. Then it toggles `bellNewWorks` and asserts that `saveSettings` fails.